Serializing a TouchModel (saving an editing session, or passing one in an Intent or Bundle as a Serializable) fails with NotSerializableException. The class declares Serializable, but it holds Android graphics objects (PointF, Matrix, ColorMatrix, Bitmap) that cannot be serialized. I want a TouchModel to survive a serialize and deserialize round trip with its touch points, transform matrices and colour matrix intact, and its plain fields unchanged. The bitmap need not travel with it, since callers can reattach it. Without this, models cannot be persisted or passed between components.

TouchModel claims to be Serializable, but many of its fields are Android types that do not implement Serializable. These are the six PointF fields (dpoint, moveDpoint, centerP, startP, begMoveP, mid), the Matrix fields matrix, matrix1 and savedMatrix1, the ColorMatrix mAllMatrix, and the Bitmap. Default serialization walks every non-transient field, so the first of these it reaches throws NotSerializableException. The primitive fields, such as brightness, isDraw and flag, serialize fine.

I considered switching to Parcelable. That would ripple into every caller that relies on the Serializable contract, so I will keep the class Serializable. I will mark the troublesome fields transient and add private writeObject and readObject hooks that carry their state as plain float arrays. A point becomes two floats. A Matrix becomes the nine values from getValues and is rebuilt with setValues. A ColorMatrix is written from getArray and rebuilt with the ColorMatrix(float[]) constructor. Plain float arrays serialize natively, so no wrapper classes are needed. The primitive fields stay on defaultWriteObject and defaultReadObject, which I call first in both hooks.

I will also make the Bitmap transient but not write it at all. Pixel data is large, and it can usually be reloaded from wherever it came from. A deserialized model will therefore have a null bitmap. The code that restores models probably needs to reattach it, and I still need to look at those call sites.

One subtlety matters here. On deserialization, a Serializable class's own field initializers do not run. Every transient field therefore comes back null unless readObject assigns it, so readObject must set all ten. Nulls are possible at write time too, because setters may have cleared a field. For that reason each slot writes either a float array or null, and the readers map null back to null instead of guessing a default. The read order must exactly mirror the write order: six points, then matrix, matrix1 and savedMatrix1, then the colour matrix. I will keep both sides in the same sequence and leave a small static helper each for reading a point and reading a matrix. Another small behavioural note: the ColorMatrix comment says the getter returns the model's own instance. After a round trip, that instance is a fresh object built from the saved values, and that is fine.

This changes the serialized form of the class. Any previously stored streams would have failed to write anyway, so there is probably nothing to migrate. Whether the class pins a serialVersionUID is worth checking. Changing field modifiers to transient affects the computed UID if none is declared.

A test should serialize a populated model through ObjectOutputStream, read it back through ObjectInputStream, and assert several things. Each PointF should keep its x and y. The getValues output of each Matrix should match the original. The ColorMatrix array should match. Primitive fields should be unchanged, and the bitmap should be null. A second case should set several of the transient fields to null and confirm they come back null without the stream going out of step. Matrix and ColorMatrix rely on the Android runtime, so this probably has to run under Robolectric or as an instrumented test.